The int summary-statistics holder used by the stream helpers appears under an opaque name, j_2, with a merge method named a. This makes the accumulator code hard to read and check. Stream code should reference the holder as IntSummaryStatistics, with a readably named merge operation.

The f4_2 class is the ObjIntConsumer that adds one int into the holder by calling t.accept(u), with the holder passed first. It is typed against j_2, an unclear name that says nothing about what the holder is. Its companion g4_2 merges one holder into another through t.a(u), which is just as hard to read. I am switching both to IntSummaryStatistics and calling the merge combine. Stacking comments on the old names would only hide the problem. The behaviour of f4_2 does not change. It still delegates straight to accept on the holder, and the singleton a and the static a() accessor keep their shape, with only the generic type changing.

The holder class itself, and any other callers of j_2 or its a method, probably need the same rename so everything compiles together. I still need to check every import. A test should feed several ints through f4_2 into one holder and check count, sum, min and max. A second test should merge two holders through g4_2 and check that the target holds both parts while the argument is left as it was passed.